The Banglalink ringback-tune setup no longer builds. It still fills a request field and calls a service method that the shared request model and API service no longer offer under those names. It needs to match the current model and service so that Banglalink RBT activation works again, just as the Grameenphone flow does.

Today `BanglalinkSetupRbt` copies the request body with `reField` set by a `when` on the plan. A MONTHLY plan with `isLimitType` false gets "OT30", and per the comment other plan types get null. It then sends the body through `rbtApiService.setBanglalinkTune` inside the IO dispatcher. The request model now carries this value as `subscriptionClass`, and the service exposes `checkRbt` for this call. So both references are stale. The Grameenphone setup is being moved the same way, to `subscriptionClass` and `fetchRbtTune`, which makes me fairly sure this is a rename and not a behaviour change.

I only swap the two names. The `when` branches and their codes stay as they are. So do the `withContext(Dispatchers.IO)` wrapper, the `ApiResource` construction and the `HttpException` error-body handling. The comment still says "reField", and I should probably reword it to match. A test should check that a MONTHLY, non-limit plan sends "OT30" in `subscriptionClass`, that the other branches keep their current values, and that an HTTP failure still maps to the existing error resource.